In the discovery list, thumbnails sometimes come out at the wrong height. This happens after the list is replaced with new data, and also after scrolling. A cell can keep a height measured for a different item, or take a size that belongs to an image loaded for another row. Each thumbnail should always be sized for its own item, and heights from old data must not carry over.

Right now setNewData only swaps mList, and its doc comment says cached heights stay keyed by position. So when the data changes, heightArray still holds heights measured for the old items at those positions, and new items get laid out at the wrong size. The other problem is in the Glide SimpleTarget callbacks. Both onLoadFailed and onResourceReady write layoutParams onto holder.ivThumb without checking that the holder still shows the same position. Because RecyclerView recycles holders, a slow load can finish after the holder has been rebound to another row and resize that row's image. In onResourceReady the height is also cached from params?.height after the params are applied, so the cache depends on the holder.

My fix clears heightArray in setNewData and updates the comment to match. In onResourceReady I compute h from intrinsicHeight and the column-width scale and store it in heightArray[position] before anything else. Only then do I compare holder?.adapterPosition with position, and return early if they differ. That way a late result still fills the cache for the right row but does not touch a recycled view. onLoadFailed gets the same early return before it touches the params. I would rather guard the callbacks than cancel Glide requests on recycle, because the guard keeps the measured height useful. Tests should check two things: after setNewData, no stale height is reused; and a callback that arrives for a rebound holder leaves that holder's layoutParams unchanged.